The card layer has two overlapping base types, AbstractCard and BaseCard. Callers such as SocialPlaygroundAdapter still reach for AbstractCard for shared sizing values like gridItemWidth. We want all card consumers to depend on the single BaseCard type so the duplicate can go away.

SocialPlaygroundAdapter imports com.app.homepage.view.card.AbstractCard only to read AbstractCard.gridItemWidth. It subtracts baseOffset from that to size each grid item square. Other adapters use AbstractCard the same way: as the type in instanceof checks on the R.id.card_id tag, and for the static helpers setViewHeight and coverWidth. Many of them already import BaseCard as well. Keeping both names means two entry points for the same card contract. It also blocks removing AbstractCard.

The fix in this file is simple. I reference BaseCard.gridItemWidth and swap the import. I'm not adding a local alias or a constant, because the point is to have one source of truth. I still need to confirm that BaseCard exposes gridItemWidth as a static with the same value and the same initialization timing. If it doesn't, the playground items would resize.

Every other AbstractCard reference has to move over at the same time. That covers the instanceof checks and the setViewHeight/coverWidth calls. The check is that the playground cells keep the same width and height as before.